Registering from the plain register screen should end the same way as the financial register flow: a success toast, the session signed in, and the gesture-password setup opened. Today only the financial screen's success handling does that. The plain screen should get the same post-registration behaviour.

RegisterSuccessCallback2 is the success handler that finishes the other entry activities and moves on to gesture setup. Today it is typed to RegisterFinancialActivity, so RegisterActivity cannot pass itself to it. I widen the field and constructor to BaseActivity so both screens can share it. RegisterActivity then sends its register request with RegisterSuccessCallback2 instead of RegisterSuccessCallback. I choose this over copying the flow into a second callback so the two screens cannot drift apart.

One edge case: the callback finishes RegisterActivity.instance along with the login and logo screens. When RegisterActivity is itself the caller, it would finish its own host before the gesture intent goes out. So I skip that finish when the instance is the activity in hand. The callback's remaining uses of activity still need a check that none of them expects RegisterFinancialActivity members.

A test should open RegisterActivity from the login screen and get through the image code and SMS steps. It should then check three things: the "注册成功" toast appears, AppConfig.appName equals the mobile number, and GesturePasswordActivity is started with type "1".